The progress ticker in the loading screen uses three local variables named L1, L2 and L3. The names say nothing about what they hold, and the comment above them has to explain them again. The ticker's arithmetic is easy to misread: a half-way tick count, a total tick count, and the percentage shown on screen. The second loading screen and the splash screen use the same calculation under equally vague names. I want all three to read clearly and to use consistent names. The displayed percentages, the timing and the point where the task stops must not change.

In the timer task's run method, time is incremented on each tick. L1 is COUNTER_TIME_MILLISECONDS / 1000, which is the tick at which this half cancels itself. L2 is twice that, the number of ticks the whole bar is divided into. L3 is (time*100) / L2, the percentage written to load_progress_t and appended to the localized LoadingDownloads string for each language branch. When time == L1, the task cancels and the text is forced to 50%. The splash screen's comment notes that the integer division happens before the multiply. With 3500 ms that gives 3 and 6, so the ticks show 17%, 33% and 50%.

My plan is to rename the variables to match what they mean: L1 becomes halfTicks, L2 becomes totalTicks and L3 becomes load. The names follow the splash screen, which already uses load, and whose timeCour I am also renaming to totalTicks. NewUIScreen_2 gets the same renames, along with its Javadoc that refers to 100/L2. I am deliberately not restructuring anything here. I leave out folding the five language branches into a lookup and fixing the truncating division, because either would risk changing what users see. The int-vs-double comparison time == halfTicks still holds exactly because halfTicks is a whole number. The comment explaining that stays as it is.

Every use has to be updated: the setText call, each of the five CardLoads branches, and the cancel check. I will update the comment above the calculation to use the new names, and I should search the project for any remaining L1, L2, L3 or timeCour references. A test, if there is one, should pin the displayed sequence for 3500 ms (17%, 33%, 50% here, and 67%, 83%, 100% on the second screen) and confirm that the task stops on the expected tick.